Several small factory methods in TransformationServices create a new XElement, store it in a throwaway local variable, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Each of these methods should simply return the newly created element. Behaviour must not change.

Today getEnumeration, getPattern, getSequence, getUnion and getWSDLTypes all follow the same pattern. Each builds a new XElement from its XName constant (ENUMERATION_XNAME, PATTERN_XNAME, SEQUENCE_XNAME, UNION_XNAME, TYPES_XNAME), assigns it to a local such as enumval, pat or union, and returns that local on the next line. The local is never read for anything else, so it only adds a line and a name. Returning the constructor expression directly gives the same object and the same type, and every caller keeps getting a fresh element on each call.

I am limiting the change to these five methods, where the local is purely redundant. I am not touching any getter that configures the element before returning it, because there the local does real work. I am also not caching shared instances, since callers probably mutate the returned element. Nothing outside the file has to change. An existing or simple test should confirm that each method returns a new, distinct XElement with the expected name.